When a word-selection question times out, the correct answer's row is highlighted in yellow and plays a timeout animation. The animation restarts every time the list rebinds that row, for example on another data refresh or a scroll, so it can stutter or stack up. It should play exactly once per timeout. Each new timeout should still trigger its own animation.

In the adapter's getView, while `timeout` is true and the row is the right answer, the code sets the yellow text colours and then calls `AnimatorHelper.startTimeOutAnimation` on `edg_body`. The existing comment already admits this runs on every rebind of the right row for as long as `timeout` is true. `timeout` is cleared only from the animation's end callback. So any `notifyDataSetChanged` or view recycling during the animation starts another one on the same view, and each started animation probably brings its own end callback.

I want a per-timeout guard: a private boolean `timeOutAnimStarted` that is checked and set just before starting the animation. The colour setting stays unconditional, so rebinds still paint the row correctly. The guard has to be reset where a timeout begins, in `callTimeOutDo`, before `timeout` is set and `notifyDataSetChanged` runs. That way each new question's timeout animates again. I am not reusing `timeout` itself as the guard, because it must stay true during the animation so the row keeps its timeout styling. A test should check that several rebinds during one timeout start the animation only once, and that a second call to `callTimeOutDo` starts it again.